The key-handling callback adapter only accepts one specific callback class, so callers cannot pass an ordinary no-argument Kotlin lambda when they need an action run on a key press. It should take any plain no-argument function, so key handling is reusable and callers are not tied to that class.

Today the kind-19 constructor of CallbackAdapter stores an x1_2 as its callback. The key-event branch in invoke casts this.callback back to x1_2 and calls action.invoke() when r2.d_2.c(keyEvent) returns 1 and either c2_2.b(keyEvent) holds or the key code matches r2.a_2.q. The only thing the branch needs is invoke(), so depending on a concrete class is more than it needs. I am widening both the constructor parameter and the cast to kotlin.jvm.functions.Function0. I keep the field typed loosely as it already is, because the other kinds share it. The x1_2 import goes away and Function0 is imported instead.

Existing callers that pass an x1_2 probably keep working if that class implements Function0, but I still need to check that. Any construction site elsewhere may need adjusting. The behaviour of kind 19 stays the same, including the ignored boolean. A test should build the adapter with a plain lambda, feed it a key event that meets the condition, and check that the lambda runs once. It should also check that a non-matching event does not run it.